The compat window-insets layer hands back its own in-house value holder instead of the standard AndroidX Insets type. Insets queries on API 30 and the animation listener should use the AndroidX type directly, so results work with AndroidX APIs without a separate parallel type to maintain.

On API 30, WindowInsetsImpl30 answers getInsets and getInsetsIgnoringVisibility by mapping the compat mask through InsetsTypes.toPlatformType. It asks the platform WindowInsets and then wraps the resulting platform insets in a project-specific holder via InsetsValues.of. The animation listener reads left, top, right and bottom from that kind of holder and builds AnimationBounds from four-argument of calls. AndroidX Insets already offers all of this: public side fields, Insets.of(left, top, right, bottom), and Insets.toCompatInsets for converting platform insets. That conversion needs API 29 or later, which holds in an API 30 implementation. So I'll switch the return types and the conversion rather than keep a duplicate class.

The signatures in WindowInsetsImplBase and any lower-API implementations have to change with this. The listener's locals and the arguments to the AnimationBounds constructor also move to Insets, as do any other consumers, which I still need to check. A test should confirm that getInsets for a given mask on API 30 matches the platform values side by side. It should also confirm that the animation bounds still hold the per-side minimum and maximum of the start and target insets.